On devices whose locale uses a comma as the decimal separator (German, for example), the NumberDialog cannot show the value it was given. A value like 7.46 fails to land on integer 7 and tenths 5. Presetting the wheels should work the same under every device locale.

Right now displayValue turns the Float into text with String.format("%.1f", val). That call uses the default locale. It then splits the text on a literal dot. Under a comma locale, 7.46 comes out as "7,5", and the split gives a single part. Reading value[1] then throws, and the existing comment says this lands in the catch, so the decimal wheel is never positioned. I think the cleanest fix is to pin the format to Locale.US so the separator is always a dot. I can then keep the split and index logic as they are. Splitting on a locale-dependent separator would be more fragile. The comment above it needs rewording too.

NumberFloatPop has the same formatting and split, so it needs the same fix. Both changes need a java.util.Locale import. A test should set the default locale to GERMANY, build NumberDialog with 7.46f, and check that the number wheel reads 7 and the decimals wheel reads 5. It should also check that NumberFloatPop with 12.3f reports 12.3. The test must restore the old default locale in a finally block.